In the small group overview's error path, the handler still uses opaque binding field names (`c`, `a`) for the swipe-to-refresh view and the overview container. These names hide what is being acted on. It should use the descriptive binding names so the error path is readable and stays in line with the layout.

In the branch of `StateHandler` that treats `owner` as a `SmallGroupFragment2`, the error path does three things. It stops the refresh spinner through `binding.c`. It removes the loading dots from `binding.a`. It passes `binding.a` to `handleError` as the view to report against. The single-letter names give no hint that `c` is the swipe-refresh container and `a` is the overview root. I want the same calls made on the same views, only referred to as `swipeRefresh` and `clSmallGroupOverview`.

The order stays as it is: stop refreshing, remove the dots, then hand the throwable and container to `handleError` with `null` as the last argument. The `binding!!` fetches stay as they are. I still need to check that the binding class actually exposes those names and that they map to the views that `c` and `a` referred to. Any other references to `a` or `c` elsewhere for this fragment probably need the same renaming. A test should confirm that on error the refresh indicator stops and the loading dots disappear from the overview container.